The GET helper in our data repository only cleans up the reader when a request fully succeeds. If the server answers with anything other than 200, or the connection fails partway through reading the body, the method throws and leaves the HTTP connection open. Refreshes can run often, so these leftover connections pile up and hold sockets open longer than needed. I want every request to release its connection once it finishes, whether it succeeds, gets a bad status, or fails while reading. Timeouts, the 200-only rule, and the returned body should stay exactly as they are.

Right now `makeGetRequest` opens an `HttpURLConnection`, sets 10000 ms connect and read timeouts and an `Accept: application/json` header, and reads `responseCode`. Anything other than exactly 200 throws "HTTP error code: $responseCode". On 200 it reads the body line by line into a `StringBuilder`, closes the reader and returns the string. `disconnect()` is never called on any path. An early throw on a bad status skips all cleanup, and so does an exception from `responseCode` itself, such as a connect timeout, or from `readLine`. The caller turns these into `Result.failure`, and the connection is simply abandoned.

I'll wrap everything after `openConnection()` in try/finally and call `connection.disconnect()` in the finally block. `HttpURLConnection` isn't `Closeable`, so Kotlin's `use` doesn't fit the connection itself. Disconnecting only inside the non-200 branch would still miss exceptions thrown while connecting or reading, so finally is the only place that covers every exit. The body-building logic and `reader.close()` stay where they are. The `return` inside `try` is fine because the string is fully built before finally runs. On a read failure the reader isn't closed explicitly, but disconnecting releases the underlying socket.

The view model is getting job tracking at the same time, so a new refresh cancels the previous fetch for the same list. That pairs with this change, though cancelling probably doesn't interrupt a blocking read by itself. A test should use a local server and check three cases. A 500 response should raise the HTTP error and leave no connection open. A server that drops mid-body should fail cleanly. A multi-line 200 body should still come back joined without line breaks.